When the pull advances to the next path after following linked paths, or is reset, state from the previous traversal leaks through. Linked roots stay on the root stack, a pending sub-path end lingers, and the reader can stay pointed at a remote session. Every new path and every reset should start clean.

At the point where the next root path begins, the code pops a single entry from `rootPathStack`. The comment there assumes at most one main root sits on the stack. That assumption breaks when the previous path followed links: linked roots are pushed too, and one pop leaves the extras behind, so the next path starts inside a stale link context. The same spot resets `currentLinkNode`, `lastPathEntry` and `skipRemainingPurePath`, but not `pendingSubPathEnd`, so an unfinished sub-path end can fire on the new path. I will clear the whole stack rather than loop pops, and also reset `pendingSubPathEnd` there.

The reset method builds a fresh `rootPathStack` and nulls `currentLinkNode`. It leaves `pendingSubPathEnd`, `remoteLinkInfo` and `currentSessionFileReader` untouched. If a reset happens while a remote link is being read, the reader stays on the remote file. So the reset should also clear `pendingSubPathEnd`, null `remoteLinkInfo`, and point `currentSessionFileReader` back at `localSessionFileReader`. A test should follow a path with nested links, including a remote one, then advance to the next path and also reset mid-link. It should check that reading resumes from the local file with no leftover sub-path end.